The account tests (terms acceptance, password change and reset, sign-out) drive the screens by calling performClick directly and by setting the guidelines checkbox with setChecked. That reaches click listeners even when a user could not tap the control, because it is hidden, disabled or not clickable, so a broken screen can still pass. The tests should only press what a fan can actually press. The terms flow should also check that the fan can open and read the terms (the terms-and-conditions page at the configured URL) before ticking the box and accepting.

Right now every click in these account tests goes through View.performClick or CheckBox.setChecked. performClick calls the view's OnClickListener without regard to whether the view is visible, enabled or clickable. So the terms screen, the reset and forgot password dialogs, and the logout confirmation could all be unusable to a real person and the assertions would still hold. setChecked is weaker still. It changes the checkbox state without going through the click path at all, so anything the screen does in a click listener on the box is skipped. The idle(1000) after it was probably there to let that state change settle, and it tells me nothing about whether a tap works.

I want one shared test helper, a Tap class in the testing package next to Backend and SignedIn, whose tap method refuses to click a view a user could not tap and otherwise clicks it. I intend it to check at least that the view is shown, enabled and clickable before clicking. Putting this in one place is better than adding assertions around each performClick call. Those checks would repeat across a dozen call sites and be easy to leave out of the next test. The settings test has the same performClick habit for the privacy policy row, the deactivate dialog and its okay button, so it should move to the same helper in the same pass. That keeps both suites holding to one rule.

In the terms acceptance test I also want the step a fan actually takes. After routing to ActivityTermsAcceptance, the fan taps tvTermsConditions, and the next started activity should be WebLinkActivity with a webURL extra equal to SingletonUserInfo.getInstance().termsAndConditionsUrl(). Then the fan taps cbGuidelinesAcceptance and btnAcceptContinue. After that the existing expectations stay: the next activity is HomeActivity, metaTermsVersion() is "2", and getTncAcceptance() is true. Ticking the checkbox by tapping means the test now relies on its click toggling the state the accept button reads. Whether the screen also gates the checkbox or the button on having opened the terms still needs a look in ActivityTermsAcceptance. Either way, opening the page first matches the real order and does not weaken the test.

Some edge cases need care. next(terms) is used twice now. The first call has to consume the WebLinkActivity intent so the second returns the HomeActivity one. If next reads the shadow's queue of started activities, that order holds, but I should confirm it. Dialog buttons reached through ShadowDialog.getLatestDialog() must really be visible on a shown dialog. If the helper checks visibility up the parent chain, a dialog's decor view should count as shown, which is worth confirming for the forgot password dialog that opens from inside the reset dialog. Views like ll_change_password and nav_ll_logout are LinearLayouts. They only report clickable if a listener was set or the layout marks them clickable. A failure there would be a real finding, not a helper bug.

The rest of the file keeps its shape. The type helper and direct setText into EditTexts stay, since typing is not what this change is about. The CheckBox import becomes unused and goes, and WebLinkActivity and Tap are imported. The failure-path test keeps asserting that a wrong old password shows "The old password is incorrect.", that a malformed email leaves an error on et_email_forget_password with the dialog still showing, and that cancelling logout starts no activity and leaves the user signed in.

What the tests should pin down is that each control a fan uses on these paths is reachable and tappable, and that a tap produces the same outcomes as before. The terms link should open WebLinkActivity at the terms-and-conditions URL. A test whose target is hidden or disabled should fail loudly at the tap, not pass quietly.